Item layout code in the feed and list adapters refers to the RecyclerView layout-params and view-holder types by the unclear short names androidx.recyclerview.widget.j and androidx.recyclerview.widget.q. Those names are not the library's public API, so the code is hard to read and fragile against the real library. The code should use the proper RecyclerView.LayoutParams and RecyclerView.ViewHolder types, and hide/show behaviour should stay exactly as it is.

In ItemVisibilityRunnable, one branch sets the owner holder's itemView to visibility 8, which is GONE. It then zeroes width, height and margins, but only when the layout params are an androidx.recyclerview.widget.j. The other branch sets visibility 0 and, for the same type, sets width -1, height -2 and margins of density × 5 on every side. The name j is unclear, and I read it as RecyclerView's LayoutParams, a MarginLayoutParams subclass. So I swap the instanceof check and the cast to androidx.recyclerview.widget.RecyclerView.LayoutParams and leave the values as they are. Params of any other type still skip that block.

I could cast to ViewGroup.MarginLayoutParams instead, but that would widen which params get margins. That is a behaviour change and not a rename. The same j and q references appear in AdSlotBinder, PostAdViewHolder, AdManager's layoutView and hideView and their javadoc, in LayoutState.scroller, and in many view holders that extend q. All of them move to RecyclerView.LayoutParams and RecyclerView.ViewHolder so the project compiles against a single type. Any remaining files probably still need a look. A test should check that hiding a holder gives GONE with 0×0 and zero margins, and that showing it gives MATCH_PARENT by WRAP_CONTENT with 5 dp margins.